The thumbnail click handler in FirstActivity is hard to read and review. In most cases of its switch, the Intent variable's number does not match the image it belongs to. Image3 uses i2, Image40 uses i38, and Image38 uses i291. The outToRightAnimation method names its animation outtoLeft, and the ad binding code casts the call-to-action view to Button just to make it visible. Nothing is broken for users. The goal is for names to match what they refer to, and for the casts to appear only where they are needed, while every thumbnail still opens the same choice.

Right now onClick has one case per thumbnail, R.id.Image1 through R.id.Image54. Each case sets value to the thumbnail number, builds an Intent for secondActivity, puts value under "values" and starts the activity. The values are already correct in every case. Only the local variable names are off. The first case uses a bare i. Image2 uses i21, and from Image3 onward most cases use the number one below their image, or two below for Image14 through Image22 and Image40. Image13 borrows i29, Image30 and Image31 have i31 and i30 the wrong way round, Image38 uses i291, and Image54 ends on i53. Anyone checking whether a case sends the right number has to read past a name that says something else.

The rule I want is simple: the case for ImageN declares iN, and Image1 gets i1 instead of i. All cases in a Java switch share one block scope, so every declaration has to stay unique after the rename. That is why I can't rename case by case in isolation. Each name that moves, such as i21, i29, i31 and i38, has to leave its old case before it arrives in the new one. I'll work through the runs in order: 1–31, 38, and 40–54. The cases I don't touch are Image32 through Image37 and Image39. They probably already follow the iN rule, but I still need to look, because a leftover mismatch there could collide with a renamed variable and fail the build.

I'm keeping the shape of the switch as it is on purpose. The code invites a bigger rewrite, since every case is the same except for the number. A lookup from view id to number, or reading the number from a tag, would remove the repetition. That would touch the layout and change how ids are resolved, though, and the ask here is only about readable, correct naming. A pure rename keeps the behaviour identical and easy to verify.

In outToRightAnimation, the TranslateAnimation moves from 0 to +1.0 relative to the parent along x, which is out to the right. The variable is still called outtoLeft, probably copied from the left-hand version. I'll rename it outtoRight and leave the duration of 500 and the AccelerateInterpolator as they are.

In both native ad binders, the app install ad and the content ad, the call-to-action view is cast to Button before setVisibility(View.VISIBLE). setVisibility is defined on View, so that cast does nothing and only suggests a Button-specific need that doesn't exist. I'll drop it there. The cast must stay on the next line, because setText is a TextView method. No other file should need changes, since no signatures or ids change.

A test should pin down that clicking each of the 54 thumbnails starts secondActivity with "values" equal to that thumbnail's number. That catches any slip where a rename gets paired with the wrong value. It's also worth confirming that the out-to-right animation still ends fully to the right after 500 ms. In both ad layouts, the call-to-action button should still be visible and show the ad's call-to-action text. Beyond that, a clean compile shows that no duplicate local names were introduced within the switch.